In CommunicationManager the field names mislead readers. The AudioCapture instance that records and decodes incoming audio is called `scheduler`, although it schedules nothing. The ContinuousTone that plays the carrier is called `audioConfig`, although it is a running tone and not configuration. The public methods that stop and rebuild capture are also named after a "scheduler". This makes the class doc and the start/stop flow hard to follow. The names should say what each object is, with no change in behavior. Callers of the public stop/start methods need to be updated to the new names.

CommunicationManager owns two audio resources besides the SignalPlayer. One is an AudioCapture, stored in a field called `scheduler`. It is built with filtering, a frame listener and a PulseDecoder, and then started. The other is a ContinuousTone, stored in `audioConfig`. It gets the carrier frequency and the amplitude, and is started in the communication start path and stopped in the teardown path. The public `stopScheduler` and `startScheduler` methods act only on the AudioCapture. The class Javadoc explains ownership using these same names, so it reads as "capture side (scheduler)" and "playback side (audioEngine, audioConfig)". A reader has to map each name onto what the object really is.

The fix is a straight rename. `scheduler` becomes `capture`, `audioConfig` becomes `carrierTone`, and `stopScheduler`/`startScheduler` become `stopCapture`/`startCapture`. I am choosing these names because they match the types and roles that already appear in the code: AudioCapture is the capture, and the ContinuousTone is set with `carrierFrequency`. I considered naming the field after the decoder, but the object does more than decode because it also records. I also considered a name like `tonePlayer`, but that could be confused with `audioEngine`, which is the SignalPlayer.

The behavior has to stay exactly the same. `setFiltering` still forwards to the capture only when one exists. `stopCapture` still stops only if the capture exists and `isReceiving()` is true. `startCapture` still does nothing until a capture already exists. When capture exists but is not receiving, it stops the old one and builds a fresh AudioCapture with the same filtering, listener and PulseDecoder wiring. `startCapture` has a redundant inner null check, and I will keep it as it is so this stays a pure rename. Teardown still stops the tone and then the capture inside the same try/catch. Those calls will throw if start never ran, and that exception is still caught and logged.

I will update the Javadoc on the class and on `startCapture` so the prose matches the new names. The doc already explains that capture is rebuilt only when it exists and has stopped receiving. That wording stays correct after the rename.

Both public methods are renamed, so every caller of `stopScheduler` and `startScheduler` elsewhere in the project needs a look. These are probably lifecycle hooks in an activity or service. Reflection or string-based lookups of these names are unlikely, but I should search the project to be sure. The private fields have no outside exposure.

The tests should pin down that nothing changed behaviorally. `startCapture` before any `startCommunication` must be a no-op. After communication has started and capture has stopped receiving, `startCapture` must produce a receiving capture with the current filtering flag. `stopCapture` must stop an active capture and leave an idle one alone. `setFiltering` must reach the live capture. Teardown must stop both the tone and the capture.